FragmentConst holds two kinds of leftover leniency. Its type map pairs each screen type with a fragment class name. That list has to be kept in step by hand, although only the types and their order appear to matter. Its intent reader also accepts the "guid" extra as a long, an int or text, parsing text and falling back to 0. The launcher and the screen tests should agree on one form for guid, a long extra. FragmentConst should stop carrying or coercing anything beyond the ordered screen types and that long, so that a wrongly typed guid is not quietly repaired.

Today FRAGMENT_MAPS is a LinkedHashMap built in a static block, with twenty type-to-name pairs from 410 through 4900, wrapped once in Collections.unmodifiableMap. The intent reader takes "guid" from the bundle as an Object. A Number goes through longValue. Anything else that is not null has its trimmed text parsed with Long.parseLong, and 0 is stored on NumberFormatException. The other fields go through text() and stay as they are. Both the name strings and the text parsing accept more than the rest of the SDK probably needs, and keeping them makes every caller look as if it might rely on them.

For the map, I keep the keys and their order and drop the names. The static block loops over the same twenty types in the same order and puts each with a null value, so LinkedHashMap keeps the sequence. getFragmentMaps now returns an unmodifiable view made on each call, and the javadoc says that only the keys carry meaning. I could have changed the return type to a list of types. I am not doing that because it would break every caller of getFragmentMaps. I still need to check that no caller reads the values, because any that does will now get null.

For guid, bundle.getLong("guid", 0L) replaces the instanceof branches. This narrows what is accepted. A String guid, and probably an Integer one too, now makes Bundle hit a ClassCastException internally and return the default 0 instead of the parsed number. A missing guid gives 0, which is what the old code left when vo.setGuid was never called, assuming the field defaults to 0. The risk is any launcher that still puts guid as text or as an int, so those call sites need a look. They should put a long.

The screen tests have to follow. ScreenTestBase.open currently takes String extras, and the auto-login tests build guid as text. open should accept Object values and put a Long as a long extra, and the tests should pass the long guid directly. A test should pin down that opening screen 99 with a long guid sends that exact guid to auto_login.jsp and reports it to the login listener. Another test can confirm that getFragmentMaps still lists the types in their original order and rejects changes.